Every time the briefcase screen is paused and its addresses are saved, the view model's list of edited addresses grows, because the addresses of the briefcase's documents end up in it. After a few pauses the list holds far more than the briefcase's own addresses. It should keep only what the user edited, while each document's addresses still get the edited data and are saved.

Right now the save coroutine in BriefcaseViewModel saves the briefcase, then walks each document's addresses. It copies the fields of the edited address with the same addressType onto each one and appends it to `addresses` itself, so a single saveAddresses call stores them all. Because `addresses` lives in the view model, every save leaves the document addresses in it. The next save then stores them again and appends fresh copies. The `addresses.first { ... }` lookups also throw if a document has an address type the edited list lacks.

I want to keep one saveAddresses call, so I'll collect the document addresses in a local list and pass `addresses + documentAddresses`. That leaves the view model's list untouched. I'll also skip any document address whose type has no edited counterpart and leave it as it is, rather than letting `first` fail. The test should create a document, edit the invoice street, and pause and resume twice. Each time it waits for the document's stored street to show the edit. At the end it asserts that the view model's `addresses` still has two entries, not more.